The LoginFlowModule factories in app.di3 depend on the opaque types km.a_2 and gl.b_2 to supply dependencies and to null-check values returned from module methods. Nobody can tell what these are from their names. ProvideTrackerFactory and its sibling factories should use the standard injection provider type and the standard provides-method null check, so the wiring reads plainly and matches the rest of the DI code.

Today ProvideTrackerFactory implements a_2 and takes an a_2<ProgramTracker> for analytics. proxyProvideTracker passes module.provideTracker(analytics) through b_2.c before returning it. Judging by how it is used, a_2 is a provider abstraction and b_2.c is the not-null check on a provides-method result, but the names hide both. The sibling factories (ProvideDeleteCoordinatorFactory, ProvideUserDataManagerFactory, CoreServiceFactory, MapperFactory) have the same pattern, so I'm changing them together. I'll switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

This is a type swap only. Constructor and create signatures change parameter type, but parameter order and forwarding stay the same. ProvideTrackerFactory keeps the raw `implements Provider` it had with a_2, while CoreServiceFactory and MapperFactory use the typed form. I'm not unifying that here. Every caller that builds these factories with a_2 instances has to move to Provider, and those call sites still need a look. A test should check that get() still returns the module's presenter, and that a null from provideTracker still fails the check instead of being passed through.